Renaming a draft to a name another draft in the same folder already uses is not handled properly. It should be refused with the existing rename-failure message, and the draft should keep its original file. Otherwise a rename could clobber or confuse another user's file.

The drafts list test copies a draft so the folder holds three files, then calls renameAndDelete on the first row. Nothing checks what happens when the new name collides with a sibling file. The rename path probably doesn't check for this, so I need to make sure the production rename code refuses an existing target. It should show rename_def as a toast and leave the row bound to its old path rather than pointing it at the other draft's file. That fix lives outside this test and still needs a look.

In the test, right after the copy settles, I record path(a, 0) and take the file name of row 1. I strip its extension, since the rename dialog probably appends the extension itself. I enter that in etDialogRename and confirm with tvDialogRenameRight. Then I assert that the toast equals rename_def and that row 0's path is unchanged. The existing renameAndDelete call follows, which also shows that a normal rename still works after the refused one.